The timer and event-flag code in this class is hard to follow because its names describe the wrong things. The field that holds how long the app was paused reads as a key state. The per-slot "held" array reads as "open", the "held by pause" marks read as dirty cells, the count of timer slots reads as a frame count, and the flag bit words read as timestamps. The call that releases a held timer reads as clearing a flag, and the frame-step clamp reads as scaling. I want names that say what each piece does, with behaviour exactly as it is now.

The timer machinery is a fixed table of MAX_TIMERS slots, each holding elapsed time, due time, event id, duration and repeat interval. updateTimers measures the time since the previous call and first adds any pending pause duration to the previous frame time. It then passes the difference through Platform.scaleTime, which keeps the step within 0..1000. It advances every slot below frameCount that is running (elapsed at or above zero) and not marked in slotOpen. Due slots raise their event id through setFlag, which sets a bit in the two-word timeStamps array. pauseTimers and resumeTimers hold and release the slots with event ids 58, 59, 62, 63 and 65, using cellDirty to remember which holds they made themselves.

None of that is wrong, but almost every name points somewhere else. slotOpen being true means the slot is held, which is close to the opposite of "open". lastKeyState is set by AppLifecycle to the pause duration when the app resumes. frameCount counts slots handed out by addTimer. lastLevel is the per-slot step for this frame, and timeStamps and timeTotals are flag bit words and their saved copy. clearTimerFlag touches no flag at all: it clears the hold on a slot, so a timer made by addTimer starts advancing. The existing comments already have to explain all of this, which shows the names are not doing their job. Renaming them is the fix. I want the name to carry the meaning, so readers no longer need the comments to correct it.

I am keeping this to a pure rename and not restructuring the slot table into objects, even though the five-column int array invites that. A restructure would touch every caller's arithmetic and risk changing timing, and nothing here is reported broken. The new names follow the roles: pausedMillis, timerHeld, heldByPause, timerCount and timerStep. The flag words become flagWords and savedFlagWords. clearTimerFlag becomes releaseTimer, and Platform.scaleTime becomes clampFrameStep, since it clamps and does not scale. While I am in clearTimers and stopAllTimers, I will replace the literal 15 with MAX_TIMERS. It is the same value today, but the loops then stay correct if the table size ever changes.

The public names cross file boundaries, so those callers have to move too. AppLifecycle writes the pause duration into the renamed public field. Widget calls the release method for its roll timer, and updateTimers calls the renamed Platform method. Inside this class there are many release calls. Some go through this on a static method, and those still compile the same way after the rename. The doc comments and inline comments that mention the old names need the same update, including the worked example of a 200 ms pause against a 700 ms frame. Otherwise the comments will point at identifiers that no longer exist. Any other caller elsewhere in the project probably needs a search to confirm it is covered.

The edge cases are about not changing meaning by accident. The -1 sentinel for "no pause pending" stays, and so does the rule that the pause count only goes to 1 when at least one slot was actually held. The slot-reuse scan in addTimer and the flag bit mapping (flag / 64 for the word, flag % 64 for the bit) carry over unchanged. Because the field and method names change, anything that reaches them by reflection or by string would break silently. I should check that nothing does.

A test should pin down that behaviour is unchanged. A timer from addTimer does not advance until it is released, and then fires its event flag after its timeout. A repeating timer advances by at most one interval per frame. After a pause, releasing from resume frees only the slots that the pause held. A pending pause duration shortens exactly one step and then resets to -1. setFlag, isFlagSet, saveFlags and the mode-0 clear behave as before for flags 0 to 127.